Tower sprites can crash when their clip data is missing, because the frame count is read from a null entry. A frame index exactly at the end of the rects is also not caught and falls through as valid. Towers should draw reliably in both cases.

In the tower frame lookup, `len` comes straight from `PakReader.clipData[this.spriteId].length`. For a sprite with no rect table that entry is probably null, and the lookup throws. The bounds check `tmp + this.animDelay * div > len` is also off by one: an index equal to `len` counts as valid, though it is past the last frame. The intended fallback is to log the error and use frame 0.

I'll treat a null clip entry as length 0. That keeps `div` at 0 and avoids a separate early return. I'll also tighten the check to `>=`, guarded by `len > 0`. Without that guard, every rect-less sprite would log the error. In that case the whole image is drawn and the index doesn't matter, and I'll say so in the comment. Tests should cover three cases: a null clip entry doesn't throw or log; an index equal to `len` logs and resets to 0; an index just below `len` stays as it is.